The continuation class that holds a suspended call of SuspendTarget.runSuspending is named ResumableContinuation2. The name says nothing about what it belongs to, so stack traces and code reading are confusing. It should carry a name tied to SuspendTarget, with behaviour unchanged.

Today runSuspending checks whether the incoming completion is a ResumableContinuation2 with the Integer.MIN_VALUE bit set in label. If it is, it clears that bit and reuses the object as the frame. Otherwise it creates a new one from this and completion. The class itself extends Continuation2, holds result and label, and stores the SuspendTarget as owner. The trailing "2" and the generic name hide the fact that this frame exists only for SuspendTarget. I am renaming it to SuspendTargetContinuation, both the class and its file, and updating every mention in runSuspending and in the class doc comment. I am not renaming the Continuation2 base, because only this frame's link to SuspendTarget needs to be clear.

This is a pure rename. The label-bit check, the subtraction and the switch on frame.label keep their current form. Anything else that refers to ResumableContinuation2 by name, such as reflection or keep rules, still needs a search. A test should suspend the body, resume it, and check that the same frame is reused and the result is delivered.